The example Spring configuration scans com.dortavik.vyom, where several packages hold classes with the same simple name, such as HttpWrapper and HttpClient. Scanning these makes the context clash on bean names. Each such class should get its own bean, so the example context starts.

Right now ExampleConfiguration uses a plain @ComponentScan over com.dortavik.vyom. That relies on the default annotation bean name generator, which derives a bean's name from the decapitalized simple class name. When two annotated classes in different packages are both called HttpWrapper, they map to the same name. Spring then refuses to start with a conflicting bean definition error. So not every class gets its own bean.

I could add explicit names to every clashing @Component, but that is scattered, easy to forget for the next duplicate, and touches many files. Setting nameGenerator to FullyQualifiedAnnotationBeanNameGenerator on the scan fixes it at one place. The catch is that any code referring to these scanned beans by their short name, such as @Qualifier values, @Resource names or getBean by string, probably breaks and needs a look. Explicitly given names in @Component("...") keep working. A test should load the context and assert that both HttpWrapper classes are present as separate beans.